The Robolectric suites for the scanning app each build their own fake camera frame. Every scan test copies the same work: find the preview camera, paint a QR code into an NV21 buffer, push it through the preview callback and wait for the decode. ScanNow also cannot be started with the normal full lifecycle. Once the list has entries, the share item in the action bar tries to register a package monitor that Robolectric lacks, so the tests stop short of making the window visible. I want one shared way to show the scanner a barcode, and ScanNow tests that run the real, visible lifecycle.

Today NotificationTest starts ScanNow through its own `startScanNow()`. That helper runs create, start, postCreate, resume and postResume, but never makes the window visible. Its comment gives the reason: Robolectric's package manager cannot register the package monitor that the action bar's share item needs once the list has entries. The scan helper in the same file is worse. It digs the `BarcodeScannerView` out of `android.R.id.content` and reads the camera's preview size. It fills an NV21 buffer with white luma and neutral chroma, then stamps a 300 by 300 QR `BitMatrix` into the centre. It calls `invokePreviewCallback` and posts a latch through `runInBackground`, waiting up to five seconds. ScannerSettingsTest has a private `qrFrame` doing the same thing, and the ScanNow suite probably carries a third copy. ScannerSettingsTest also has its own `installPlayServices`.

The lifecycle problem is the one I most want to fix properly. Skipping visibility hides real behaviour, such as the menu being inflated and the share provider being created. The cause is narrow: `PackageMonitor.register` has nowhere to go under Robolectric. A shadow in Host that turns `register(Context, UserHandle, Handler)` into a no-op removes it without touching app code. It has to be listed in robolectric.properties so every test picks it up, and I need to look at that file. With the shadow in place, the test can use `Robolectric.buildActivity(ScanNow.class).setup()`, and `startScanNow()` can go. Other callers of `startScanNow` still need checking, because it is package-visible and static. The ScanNow suite may also have had its own local workaround. Its `Config` import is going away, so any per-test shadow there should probably be dropped in favour of the global one.

For frames, I'll move the code into Host as one helper that takes the `ScannerActivity`, a `BarcodeFormat`, the text and a vertical flag. It will keep the white background, centring, preview callback and latched wait that the copies share today. I'm generalising it rather than simply lifting the QR version because other callers want more than QR. One-dimensional formats need a shorter matrix, so I'll use 200 high instead of 300 for anything that isn't QR. The vertical flag draws the code turned a quarter, the way a portrait camera sees it, and it swaps width and height when placing the code. One edge case remains: centring assumes the preview is at least as large as the drawn code in both directions, just as the old code assumed 300 fits. Likewise, a package-install helper in Host replaces `installPlayServices` with a general install by package name.

After that, the three test files lose their `MultiFormatWriter`, `BitMatrix` and latch imports. NotificationTest no longer needs `SECONDS`, `Camera`, `ViewGroup` or `BarcodeScannerView`. Each scan becomes one call, for example showing a QR code with the given text, not vertical.

The existing assertions stay as they are and pin the behaviour. In NotificationTest, the scanned text must land as the first entry of `common.mBarcodeList`, and an activity must be started afterwards. In ScannerSettingsTest, "HELLO" must appear in `editData` and "QR Code" in `editType`. If decoding through the shared helper changed anything, these would fail. Running NotificationTest's setUp with the full `setup()` lifecycle exercises the package-monitor shadow.